Animated GIF spans keep animating forever after they are created, even once the text that held them has been replaced or the screen has gone away. Each span keeps waking up to advance frames and request redraws for a view that no longer shows it, which wastes CPU and battery. The animation should stop on its own once the span is no longer in the view's text.

Right now the AnimatedImageSpan constructor creates a Handler on the constructing thread's Looper and posts a Runnable. That Runnable calls nextFrame() on the AnimatedGifDrawable and then re-posts itself with postDelayed using getFrameDuration(). Nothing ever breaks the loop. It needs a Looper on whatever thread builds the span, and it keeps the drawable and its callback alive indefinitely. The other end of that callback calls tv.postInvalidate(), so a discarded span keeps invalidating the TextView.

I'll pass the TextView into the constructor and post through view.post / view.postDelayed instead of a private Handler. That ties the loop to the view. A detached view holds its posts and runs them when it is attached again, so I avoid messing with attach listeners. Each tick first checks that view.getText() is Spanned and that getSpanStart(this) is not negative. If either check fails, it returns without re-posting. This also handles text set as a plain String. The call site in SpannableStringUtil must now pass tv. A test should swap the TextView's text and confirm nextFrame() stops being called. It should also confirm frames keep advancing while the span stays in the text.